The kiosk repository factory no longer compiles. KioskRepository has moved to the catalogcategories package, and the KioskModule method this factory calls has been renamed to provideCatalogStore. The factory must follow both moves so the kiosk repository binding keeps working without changing its behavior.

Right now RepositoryProvidesFactory imports KioskRepository from the old repository package. Its static provideRepository calls KioskModule.provideKioskRepository with the unresolved Provider<KioskCatalog>, null-checks the result and returns it. KioskModule is being reworked across several files at once. The other generated factories are being pointed at renamed module methods, such as createRetrofit and provideNavigationState. This factory still names the old type location and the old method, so I need to update the import to com.raltalor.purple.android.catalogcategories.KioskRepository and the call to KioskModule.provideCatalogStore.

I'm not changing the factory's logic. The provider still goes in unresolved, so KioskModule still decides when to resolve it, and the Preconditions null check stays as it is. I still need to confirm that provideCatalogStore takes a Provider<KioskCatalog> and returns the relocated KioskRepository, and not some other store type. A test should check that provideRepository returns what the module gives and throws on null.